The test student blackboard activity does not build. It refers to a class-user type nested inside LessonData, but the user model lives as a top-level class in the business models package. The emoji cache initializer also refers to a preferences value that the activity never declares. I need the activity to compile against the current models so the student board can be run and tried, with the current student still picked out of the lesson's users as before.

Right now the activity declares currentClassUser as LessonData.ClassUserInfo and loops over lessonData.getClassUsers() with that same nested type. It then reads userInfo.currentStu and calls currentClassUser.setTOClass(false). The user type is com.pelvano.libs.business.models.ClassUserInfo. LessonData is getting a getClassUsers() that returns getStudentList(), and ClassUserInfo is getting setTOClass. So the fix on this side is to import the top-level ClassUserInfo and use it for both the field and the loop variable. I won't add a nested alias inside LessonData, because that would create a second name for one model.

The emojiCache field is built with PreferenceHelper.getInstance(AppContextHolder.context, preferences), but no preferences exists in this class. I'll declare a private SharedPreferences field, with its import, just above emojiCache. That is the smallest change that compiles. Java runs field initializers in declaration order, and nothing assigns this field before then, so emojiCache receives null. I still need to check how PreferenceHelper.getInstance handles a null SharedPreferences, and whether it should get a real instance instead.

Other call sites in this activity may still use older signatures, such as AgoraVideoLayout.removeUser, which now takes a String id. Those need a look too. A test should check three things. The activity compiles. After lesson data loads, currentClassUser is the entry with currentStu set, and its toClass is false. The emoji cache can be created without throwing.